The click handling for the add-card screen still targets the old card form screen and reads its fields through generic bindings cast to text inputs. Since the add-card flow now lives in a different fragment with its own field names, the "save card" and "choose address" actions no longer reach the right screen. They should work again against the current add-card screen, so that users can add a credit card.

Right now ClickHandler, for kinds 16 and 17, casts `target` to CardFormFragment. For 16 it shows the loader first, so the loader is visible while the card request runs. It then builds an AddCard from `ccv.cardNumber`, `ccv.expiry` and `ccv.owner`, each cast to TextInputEditText, plus the selected address, and passes it to `viewModel.addCreditCard`. The add-card flow is now handled by AddCardFragment, so the old cast no longer matches the screen that sends the click. I can switch both casts to AddCardFragment and drop the CardFormFragment import. I'm not putting a fallback for both types in place, because that would keep an outdated screen in use. The binding's typed fields are etCardNumber, etCardExpiration and etNameOwner, and reading them directly removes the unchecked casts.

AddCardFragment needs to expose `loaderDialog` and `viewModel` the way the old fragment did, and kind 17 relies on whatever members it uses further down. I still need to check those, and check that the CardFormBinding layout really defines those ids. A test should fire kind 16 and check that addCreditCard receives the number, expiry, owner and selected address in that order. It should also check that the loader is shown. Kind 17 should cast without error.